The search screens' result and suggestion handling in ObserverDispatcher reaches the refresh container through a binding property named `refreshLayout`. The search layouts' bindings expose that view as `pageRefreshLayout`. The dispatcher should follow the bindings so search results, suggestions and the empty-result state keep working.

In ObserverDispatcher, the search-result branch assigns the list to `fragment.binding.recyclerView.models`. If the list is non-empty, it calls `PageRefreshLayout.H(..., false, 3)` on `fragment.binding.refreshLayout`. If it is empty, it sets `emptyLayout` to `R.layout.layout_empty_search_result` and calls `PageRefreshLayout.I` on the same view. The suggestion branch calls `H` only when the result is non-empty, and it sets no empty layout. The new binding classes, SearchResultBinding2 and SearchBinding2, expose the container as a `PageRefreshLayout` field called `pageRefreshLayout`, next to `recyclerView` and `simpleSearchBar`. If the fragments use these bindings, `refreshLayout` no longer resolves.

I rename the property access at each use and leave everything else alone: the branching, the `H` arguments, and the missing empty layout for suggestions. Adding a `refreshLayout` alias to the bindings would hide the mismatch instead of fixing it. I still need to check that the fragments' `binding` is really typed as these classes, and whether other callers use `refreshLayout`. A test should confirm that a non-empty result finishes the refresh, and that an empty search result shows the empty-search layout.